The one-to-one chat screen does not build against the real AndroidX, RecyclerView and Glide libraries. It calls its base class, action bar, night-mode check, image loader, adapter and list through short, unclear names that the real APIs do not have. This blocks the app from compiling, so the chat screen cannot ship.

The screen should work exactly as intended: the receiver's name and round avatar in the action bar, an up button, light status bar icons outside night mode, paged history, and incoming messages marked as read. It should also read clearly enough to maintain.

Today the activity extends a class called e_2 and reaches its action bar through k(), with calls like t, o, m, n and r. The night-mode check reads a field c on f_2 and compares it to 2. The avatar request is typed as a Glide f_2 built from b_2.f(...).d(...).c() and is started with A(target, requestBuilder). The adapter refreshes with f() and the list scrolls with g0. I can't tell what these short names resolve to. The surrounding code and comments make the intent clear, though, so I'll write each one in terms of the public API it clearly means.

The base class becomes AppCompatActivity and k() becomes getSupportActionBar(). From the arguments and their later use, t is setTitle, o(12.0F) is setElevation, m(true) is setDisplayHomeAsUpEnabled, n() is show, and r(drawable) is setHomeAsUpIndicator, which is how the avatar ends up in the up slot. The night-mode guard becomes AppCompatDelegate.getDefaultNightMode() != MODE_NIGHT_YES. I'll leave the literal 8192 as it is. The sibling activities I'm converting in the same pass use the same mapping, so the screens stay consistent.

For the avatar I'll use Glide.with(this).load(...).circleCrop(), typed as RequestBuilder<Drawable>, and pass it to into() with a CustomTarget<Drawable> sized 80 by 80. The import for the current target and transition helpers go away. The callback now receives a Drawable directly, so the cast inside is redundant but harmless. onLoadCleared still sets the placeholder as the indicator, so a cleared load doesn't leave a stale image behind. Adapter and list calls become notifyDataSetChanged() and scrollToPosition(). The scroll logic stays the same: the first page jumps to the last message, and an older page scrolls to tempModelList.size() so the item that was first stays in view.

I'm also renaming Newmsge to messageInput. Every other reference in the file has to follow, including the send button handler and any clearing of the field. Those need a check because the field is public.

The read-flip condition currently asks FirebaseAuth for the current user twice and compares the sender id against its uid. I'd rather compare against the member id the activity holds, currentMemberId, which keeps the check in line with how the rest of the screen identifies the member. This drops the null guard on the auth user, so I need to confirm currentMemberId is always set before the snapshot listener attaches. If it were null, the negated equals would be true for every message, including the member's own, and the listener would mark messages read when it shouldn't. The comment already warns that each flip re-fires the listener. That stays bounded only because flipped messages no longer match the "0" check, and the new comparison doesn't change that.

Tests should cover these points. Opening a chat shows the receiver's name and a circular avatar as the up indicator. Incoming messages with msg_is_seen "0" are updated to "1", and the member's own messages are never touched. The first page lands on the newest message, and loading an older page keeps the previous top message in view instead of jumping. The status bar icons are dark outside night mode and left alone in night mode.